Opening the object editor for a road object whose photo folder has been removed, or can't be read, crashes the screen. The editor should still show the object's details and simply show no photos. The comment files it reads for each photo should also be closed after reading.

Right now the editor clears the table and builds a File from path, then loops straight over yourDir.listFiles(). listFiles returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException and the editor dies. This happens even though the object info has nothing to do with the folder. I'll fetch the array once, and if it is null, return early. By then the table has already been emptied, so the object's details stay on screen and no rows appear. I could create the folder on the fly instead, but a viewer shouldn't make directories as a side effect.

While in the comment-reading block, I see the BufferedReader is never closed, so I'll close it after the read loop. I'll leave the existing catch as it is. A test should point path_to_files at a folder that doesn't exist and open the editor. It should then check that object_info still shows the coordinates and that table_images has zero children.